The vote-jobs test fails now that the wide player on the third tab's page sits inside a wrapper layout and is no longer a direct child of the page. The loop never finds the player, so `wide` stays null. The test should locate the player again so the fullscreen check still runs.

The test walks the direct children of the first child of tab 2 and keeps the one whose id is `R.id.superPlayerView` as `wide`. The layout probably now puts the `SuperPlayerView` inside a container with id `R.id.rl_playerview`. No direct child then matches, `wide` stays null, and `wide.getPlayMode()` throws after the "全屏" click. I'll keep the loop and its last-match-wins behaviour. It will match on the container id and call `findViewById(R.id.superPlayerView)` inside that container to get the player.

I could call `findViewById(R.id.superPlayerView)` on the whole page instead. But the row player from `rowPlayer` probably shares that id, and scoping the lookup to the wrapper keeps the test clear of it. The test still needs to show that clicking fullscreen on the row player sets the wide player's mode to `PLAYMODE_FULLSCREEN`.

Other tests change with this one, and one of them loosens its row-text checks, probably because of the same layout rework. I'll check that nothing else depends on the old child order.